In BaseCarInfoPresenter, the success and failure callbacks reach the view only through an explicit cast to SubscribeFilterContract.SubscribeFilterView. This is noisy, and the compiler cannot check it. The view should be typed so these calls need no cast, while behaving exactly as they do now.

BaseCarInfoPresenter extends BaseCommonPresenter, and its generic argument begins with SubscribeFilterCon… (probably SubscribeFilterContract). In the async callback, onSuccess and onFailure both cast `BaseCarInfoPresenter.this.view` to SubscribeFilterContract.SubscribeFilterView before calling onLoadBaseCarInfoSuccess(info) or onLoadBaseCarInfoError(). The casts are probably needed because the `view` field in the base presenter is declared with a type that is too general, perhaps a raw or erased base view type. So each call site has to narrow it by hand, and a wrong view would only fail at runtime with a ClassCastException.

I want the callbacks to call the view directly, so `view` has to already be typed as SubscribeFilterView here. That probably means making the field's type in BaseCommonPresenter (or whatever base declares it) follow the view type parameter, or fixing how this class fills that parameter. That change is in other files, and other presenters that cast the same way still need a look. Behaviour does not change: the same methods run with the same arguments. The main check is that it compiles, and a simple test can confirm that success forwards `info` and failure calls the error method on a mocked SubscribeFilterView.